The cart's loyalty test still expects the old flow: exchanging points for prizes directly from the cart, being refused a prize the customer can't afford, and getting points back by pressing the exchange button again. The cart now only shows the points balance, and the button opens the loyalty program sheet. The test should check that behaviour so it guards the cart's real job.

The current test opens the cart, checks that the points count reads "95", and then drives exchanges from there. It expects a refusal toast for Free Sencha and no entry in backend.cartPrizes. It expects the 50-point discount to drop the balance to 45 and the total to "20.00 SR". Finally it expects a click on btnExchangePoints to cancel the prize and restore 95 points and "30.00 SR". That last step treats the button as an undo. In the cart it is really the entry point to the loyalty program sheet, so the exchange and cancel checks describe a flow the cart no longer owns.

I keep the "95" balance assertion, since showing the customer's points is still the cart's job. After the click and AppHost.settle(), I assert that exactly one LoyaltyProgramSheetFragmentNew is in the cart's parentFragmentManager. Checking for exactly one also catches the sheet being added twice. The affordability and discount checks probably belong in the sheet's own tests; I still need to check they exist. The exchange and total helpers, and the backend local, may become unused here.